The direct update offer's recomposition restart (DelegatingLambda kind 21) calls AppHelpers.UpdateContent, which does not exist, so the update dialog cannot restart and the code does not build. The restart should redraw the update offer in the current activity, the way the market prompt's restart redraws its prompt.

Case 21 in DelegatingLambda takes the captured UpdateUiState and DirectUpdateManager, plus the composer, and passes them to AppHelpers.UpdateContent. AppHelpers has a bridge for the market prompt that unwraps the composer with ComposerBridge.real and calls the Kotlin composable, but it has none for the update offer. I am adding a matching static bridge that takes state, manager, composer and the changed int, and forwards to UpdateDialogUiKt.UpdateContent with the real composer and 0. That mirrors MarketPromptContent; the changed flags are ignored there too.

The existing Kotlin UpdateContent also needs an Activity, which the restart does not capture. So I am adding a two-argument overload that reads LocalContext.current and casts it to Activity. If the context is not an activity, it returns without drawing. I am also moving case 21 into the DelegatingLambda that already holds the named restarts, updating its comment and importing UpdateUiState there. A test should check that a recomposition through kind 21 renders the offer under an activity context and renders nothing otherwise.